The order-list tabs inside the activity screen are tied to the hosting activity rather than to this fragment. Leaving and returning to the screen can leave stale or blank tab pages. The tab pages should be created, restored and destroyed along with the fragment that shows them.

Today `ActivityFragment` builds its `OrderListViewPagerAdapter` from `getActivity().getSupportFragmentManager()`. So the pages it adds to `binding.viewPager` are registered with the activity's manager, not nested under this fragment. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their tags. The new adapter may then reattach fragments whose views belonged to the destroyed pager, or skip creating pages. That is likely the cause of the blank or stale tabs. Fragments hosted inside a fragment belong in `getChildFragmentManager()`. Switching the adapter to it makes the pages follow this fragment's lifecycle.

The constructor arguments `list` and `mTitles` stay the same, and `tabLayout.setViewPager` and the page-change listener are untouched. I should check whether the page fragments or `OrderListViewPagerAdapter` look up siblings or parents through the activity manager, because that lookup would now miss them. A test should leave and re-enter this screen and confirm that every tab still renders its list.